After re-registering for push from the alerts screen, the "Registration ID Updated" dialog and the registration row can show an old or empty id rather than the one the app ends up holding. They should show the current id. Clearing the second token should also clear the stored sign-in type.

Right now getRegistrationId just returns getGcmRegId(), which reads the stored preference. When onUnregistered tells the alerts screen to refresh, that preference probably has not been written with the new id yet. The screen then builds its dialog and row text from a stale or null value. GcmRegistrar already holds the new id at that moment, so I'll have getRegistrationId read from GcmRegistrar.getRegistrationId(this). I'm leaving getGcmRegId alone because other callers may still want the stored value, and I'll add a short comment saying why the two can differ. I still need to confirm that the alerts screen reads through getRegistrationId and not the preference directly.

Separately, clearToken2 removes KEY_TOKEN2 but leaves KEY_SIGN_IN_TYPE behind. I'll remove both in the same edit. The test should wait until getGcmRegId is set, check that it starts with "local-", and assert that the dialog and the row subtitle both read "Registration ID: " followed by that same id.